Three problems with the remote feedback form need fixing and pinning down by tests. A choice answer whose text contains characters such as "&" is not sent safely in the submitted form query. The form's sections do not reliably start a new section at each header item. And if the screen is reopened after its earlier model has been cleared, using the same factory, submitting does nothing. Users expect every answer to arrive intact, sections to follow the form's headers, and submission to work however many times the form is opened.

The feedback tests today only check that choice answers read back as text through toResultText, for multipleChoice, list and checkbox items. Nothing checks what is actually sent. The query built for a choice item probably puts the raw choice text in. A label like "Rock & Roll" would then split the query at the ampersand and corrupt the submission. I want to extend the existing choice test rather than add a separate one. It should assert that queryItems for a list item with that label yields entry.1=Rock+%26+Roll, form-style encoding with the space as a plus. If the encoding is wrong, this test fails on it.

For sections, I load the bundled feedback form through AssetData and build a FormViewModel with no prior answers. The expected grouping is "Feedback" holding 1001, 1002 and 1003, then "Listening" holding 1005 through 1008. So 1004 is probably the header that opens the second section, and the header itself must not be counted as an item. The first section's title should come from the form's own metadata. The grouping code needs a look to make sure a header closes the running section and starts a new one instead of being folded into the previous one.

The reopen case is the subtle one. The factory is created once and can outlive a model. I create a model in one ViewModelStore and clear that store, which calls onCleared. Then I ask the same factory for a fresh model in a new store. That model sets the first item to "Ann" and submits. Submission probably fails because some state shared through the factory, likely a scope or a cached instance, is cancelled or reused after the first clear. The fix should give each created model its own live state rather than handing back or sharing something already torn down.

The test should wait with AppHost.runUntil until the fake form endpoint records a response. It then asserts that exactly one response exists and that it contains entry.1001=Ann. That shows the second model really submits and that it sends the typed value.